On the reports screen, tapping Apply on the vehicles filter sheet should save the chosen vehicles, recompute the report totals and close the sheet. The action behind that button needs to do this reliably through the dialog's and view model's normal API.

Today ApplyVehicleFilterAction reaches into the dialog's private `viewModel` delegate through `getValue()`. It writes the selection with an unclear `savedState.d(...)` call and closes the sheet through `VehicleMapper.getNavigator(...)`. None of these is the dialog's or ReportsViewModel's ordinary surface, and the property is private on the Kotlin side. So the action probably does not reach the right objects.

I'll make `viewModel` non-private on the dialog so the action can call `getViewModel()`. I'll store the list with `getSavedState().set("currentVehicles", list)` and call the dialog's own `dismiss()`. The same cleanup goes into ClearSelectionAction and ToggleVehicleSelectionAction, which should use `getItemCount()` and `notifyItemRangeChanged`. The order stays the same: the copied list is saved first, including an empty selection as an empty list, then `prepareReport()` runs, and the sheet is dismissed last.

A test should pick "Van" and apply, then expect 1 trip, $7.50 and a "Van" subtitle. It should then reopen the sheet, see Van marked, clear the selection with the header row, apply, and expect 2 trips with the "all" subtitle.